Outlined text in the camera text editor loses its fill colour. With a stroke colour and width set, the glyphs show as solid outline colour, and a white-on-black caption comes out all black. The fill colour should stay visible inside the outline, which is how outlined text is expected to look.

In StrokedTextView.onDraw, the normal fill pass, super.onDraw(canvas), runs first. After that the stroke is rendered into the offscreen strokeBitmap through strokeCanvas and drawn on top. A stroke is centred on the glyph edge, so half its width falls inside the glyph. With a wide stroke, such as 20px on 40px text, that inner half covers most or all of the fill. The result is that the text colour disappears.

The fix I'm choosing is to change the order. The bitmap is erased, the stroke is drawn and composited first, and then, after the original text colour and Paint.Style.FILL are restored, super.onDraw runs last so the fill sits above the stroke. That is the point where the colour and style are back to normal, so nothing else needs to change. The drawing guard is still reset afterwards. I'll update the comment to match the new order. A test should render white text with a wide black stroke onto a bitmap and check that some pure white pixels remain.